When a wizard running in GUI mode is suspended, the current GUI task has its resume hook called. When the wizard is resumed, the task has its suspend hook called. Tasks that pause work or release resources on suspend, and restart on resume, therefore do the opposite of what the wizard state calls for. Suspending the wizard should suspend the task, and resuming the wizard should resume it.

In GUITaskContainer, resumeTask calls invokeOnEventDispatchThread with TASK_RUNNER_METHOD.SUSPEND, and suspendTask passes RESUME. The javadoc calls this pairing "as coded" and warns to keep it in mind, so it reads as a known oddity, not a design choice. Whatever a task does in its suspend or resume hooks runs at the wrong state change. One option is to keep the crossed constants and swap the meaning further down, in the runner's dispatch. I won't, because the runner names SUSPEND and RESUME after the task methods it calls. So I swap the two constants at the call sites and rewrite the javadoc to describe the direct mapping. Anything that leaned on the crossed order probably needs a look, since it now behaves the other way.

A test should drive the container as the wizard does. It builds a GUITaskContainer with an AbstractGUITask whose suspend and resume hooks record calls. It feeds stateChanged one WizardStateChangeEvent from RUNNING to SUSPENDED, then one from SUSPENDED back to RUNNING, and checks that the calls came out as "suspend resume". The event needs a ControllerProxy, and a dynamic proxy that returns null is enough for that. I'm assuming stateChanged routes these transitions to suspendTask and resumeTask and that the runner ends up on the task; that is worth confirming. Since it dispatches through the event thread, the test class that already runs GUI wizards under Xvfb is the natural place for it.